Stored session times can end up older than what is tracked in memory. Each time the tracker updates, it starts its own background save, and those saves can run in any order. An earlier snapshot may then overwrite a later one. Separately, reading app times while the app is in the background treats the session as running. Stored data should match the latest in-memory state, and reads should respect the foreground state.

Right now `updateSessionInfo` builds the new `SessionInfo` inside the `update` lambda on `sessionInfoFlow`. In that same lambda it captures `appTimes` and `activeSession` and launches a fresh `CoroutineScope(Dispatchers.IO)` coroutine that calls `sessionsInteractor.saveSessionInfo`. That causes two problems. The update lambda can be retried, so it can fire extra launches carrying values that never got committed. And separate launches have no ordering among them, so an older snapshot can finish writing last and leave storage stale. I'll move the launch out of the lambda and have each save take a mutex. Inside the lock it reads `sessionInfoFlow.value.value` again instead of using a captured snapshot. Whichever save runs last then writes the newest state, and writes never overlap. I prefer this to a single debounced or conflated job because it keeps the current fire-per-update structure and is only a few lines. Duplicate writes of the same latest state are acceptable.

`getAppTimes` passes `false` as the paused flag every time. When the app is in the background, that resumes accounting it should not. Passing `!isForeground.value` ties the flag to the real state. I still need to check what the parameter means at the definition: from the surrounding lines it appears to be `isPaused`, which sets `resumeTimeMonoMs` to 0. Tests should cover several rapid updates ending with storage holding the final values, and a `getAppTimes` call while backgrounded that does not add running time.